The view classes are cluttered with explicit casts on every findViewById call, for example (TextView) findViewById(R.id.title) or (CheckBox) findViewById(key). They were needed when findViewById returned a plain View. Now that the platform and support libraries declare it generic, these casts are redundant, trigger lint and IDE warnings, and make the code noisier to read. The wanted outcome is that view lookups across the UI classes drop these casts and keep exactly the same runtime behaviour.

In CommentsView, every lookup casts the result. That covers the title TextView, mSubmitButton, mContentEditText, mWordsTextView, and the CheckBox fetched inside each star-setting loop over mBusEnvironmentStarMap, mBusArrivalTimeStarMap and mDriverServiceQualityStarMap. With a generic findViewById, the target type is inferred from the assignment, so each cast is redundant. The casts are the warning source.

I'm removing the casts rather than suppressing the warning or adding a typed helper in Layout. The generic method already gives the same effect without new API. The risk is small. Removing a cast doesn't change the runtime check, because a wrong type still fails at the assignment when the generic result is checked. Nothing else in the logic changes: the text-watcher, counter text and checkbox checked state stay as they are. One edge case is lookups whose result isn't assigned to a typed variable. Those need inference context, so I keep any cast where the result is passed somewhere without a target type. Casts on unrelated calls stay too, like the AppCompatActivity cast on context or the LayoutInflater cast from getSystemService, because those methods aren't generic.

The same sweep applies elsewhere: SuggestionView, LineMapView, LineView including itemView.findViewById, TipLayout, SecurityView, LoadingLayout, MapLayout, PopupLayout, AboutView, Layout, SettingView and LanguageView, plus probably a few more. The compile SDK and support library probably need a look to confirm findViewById is generic there. This is a pure refactor, so the check is that the project compiles with the warnings gone. Existing UI behaviour, such as star checkboxes reflecting the chosen rating, should stay as it is.